Several Robolectric test classes each carry their own private copy of the same chores. Each one logs a user in through the app's code and login services and stores the token. Each one runs the splash screen and takes the intent it starts next. Others send a synthetic finger drag or tap, read a TextView's text, or wait on a single service call. The copies have already drifted apart in small ways. Any change to how login or touches work has to be made several times. I want these chores done one way, shared by all the tests, with each test's behaviour unchanged.

ChannelActivityTest currently defines its own touch helper. It dispatches an ACTION_DOWN, then ten ACTION_MOVE events spaced by AppRun.pass(10), then an ACTION_UP, and lets the looper run for 1000. It also has a login helper that calls LoginCodeService and then LoginService with the server's SMS code, tracking the answer in an Object array, and saves a UserEntity with the returned token. Its home() builds SplashActivity by hand, waits for nextStarted, and feeds the next started intent into MainActivity. NewsDetailActivityTest has its own call, login and loginOnScreens. MyPanelTest has a logIn built on an AtomicReference. These are all the same steps written slightly differently.

The helpers are duplicated because AppRun was only a thin class for the server and waiting. Each test that needed a logged-in user or a gesture wrote its own version. I'll move them into AppRun as public statics: throughSplash, call, logIn taking the server and a phone number, a screen-driven login, drag, text, and color. The tests will then call them. This is better than a base test class. The tests already reach for AppRun statically, and static imports of text and color keep the call sites short.

I have to keep behaviour identical. drag must reproduce the touch sequence exactly: the same ten interpolated moves with AppRun.pass(10) between them, the same up at t + 110, and the same settle after. Otherwise the ViewPager swipe in ChannelActivityTest, from 10% to 90% of the pager's width, might not register, and tapTick's tap at (5, 5) on the row's iv could change. The new call differs from NewsDetailActivityTest's version in one way. A null result now comes back as "none" instead of leaving the wait spinning forever. That only matters for services that legitimately answer null, and it should not change the login path. logIn reuses call for both steps, and casts the second result to UnLoginTokenCallbackEntity as before. throughSplash must still return the intent through getNextStartedActivity, so the queue is consumed just as home() did.

In ChannelActivityTest this lets me drop the imports that only the removed helpers used: Context, SystemClock, MotionEvent, RuntimeEnvironment, and the entity and service classes. The one TextView read of tv_type becomes AppRun.text(ch, R.id.tv_type). The TextView import probably stays, since rows() or other code may still use it; I'll let the compiler tell me. DBService stays because the logged-in test still seeds channels directly.

The other test classes get the same treatment. NewsDetailActivityTest switches to AppRun.call and the shared login helpers. The bitmap imports there suggest a colour or image helper moves into AppRun too. MyPanelTest drops its AtomicReference version. I should check each remaining import in every file after the move, and check that the screen-driven login still asserts the "action" extra its callers expect. The new version takes the action as a parameter rather than hard-coding 1.

There is no new behaviour to test. The existing suites are the check, and they should pass unchanged. The ViewPager swipe back to tab 0 covers drag. loggedInChannelsFollowTheServer covers logIn, because DEFAULTS only appear after a real login. home() covers throughSplash. The tv_type "+1" assertion covers text. If any of these fail after the move, the shared helper has diverged from the copy it replaced.